The dashboard's menu listener identifies drawer and toolbar items, string keys, a drawable and dialog settings by bare integers. Nobody can tell which menu entry a branch handles or which extra key an intent carries without looking the number up. These numeric resource IDs can also shift whenever resources are added or reordered, which would silently break navigation. The listener should refer to every resource and platform constant by name and behave exactly as it does today. The same cleanup is wanted in the sibling listeners and in the history screen.

Right now `onNavigationItemSelected` switches on literal integers to decide what each item does. It opens win or bid history, password change, help, game rates, star-line rates, language, bank, the three UPI screens, rating, profile, share, wallet and withdraw. Logout opens a confirmation dialog, and the home item closes the drawer. Each intent extra key comes from `activity.getString` with another literal. The logout dialog uses `getButton(-2)` and `getButton(-1)`, colours both buttons `-16777216`, loads a drawable by number and calls `setLayout(900, -2)`. The toolbar handler in the second method compares item ids the same way. `getSharedPreferences("appName", 0)` also appears in three places.

None of these numbers means anything to a reader. Resource IDs are assigned at build time and are not stable across resource changes. If one shifts, a branch quietly stops matching, or `getString` returns the wrong key, and nothing fails at compile time. The platform literals are readable only if you know the framework values by heart. So I want to replace each resource literal with its `R.id`, `R.string` or `R.drawable` reference, and each platform literal with its named constant. Those are `Context.MODE_PRIVATE`, `Color.BLACK`, `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `ViewGroup.LayoutParams.WRAP_CONTENT`. The platform values are identical, so runtime behaviour is unchanged as long as each resource name points to the resource the old number resolved to. I need to check each name against the menu, strings and drawable resources before trusting it. I also need to import `R`, `Color` and `ViewGroup`.

The comment in the toolbar method describes ids by number, so I'll reword it with the item names, or it will go stale straight away. I'll also drop the `DashboardActivity activity = this.activity;` local at the top of `onNavigationItemSelected` and `onRefresh`. It only shadows the field and adds nothing. The `Context context = this.activity` local in the toolbar method can stay because that code works through a plain `Context`.

I considered rewriting the switch as an if/else chain, since `case` labels need compile-time constants. That is only required if the build makes `R` fields non-final. I'll check how this module is configured. If the ids are final, keeping the switch preserves the existing structure and is the smaller, clearer edit. The odd branch logic in the toolbar method stays exactly as it is, only with names. There, wallet and add-coin fall through to page 2, notifications opens `NotificationActivity`, and anything else in kind 2 returns false. The default kind returns true for everything, and I am not touching that here.

The same treatment belongs in the neighbouring files. `DashboardClickListener` needs the shadowing local removed and `MODE_PRIVATE` with a `Context` import. `PaymentRadioListener` compares radio ids by number and needs `R` references. `WonHistoryActivity` has a colour and a swipe-refresh view looked up by number. Doing them together keeps the package consistent.

A test should show that behaviour did not move. For each drawer item, selecting it should start the expected activity with the same extra key and value. That means 200 for bid history and 100 for win history, 1 and 2 for the rates screens, and 3, 1 and 2 for Paytm, GPay and PhonePe. Logout should show a dialog with both buttons black and bold and a layout width of 900. In kind 2 of the toolbar method, an unknown id should still return false, while in the default kind it should return true.